Looking up the first or last position point of a track or route does not work. The where-clauses meant to pick the earliest and latest point by Created time are not valid SQL, so those queries fail. Separately, when points are imported from JSON, their TrackOrRouteGuid is read as an integer, so the GUID string is lost and the imported points no longer link to their track or route. Both problems need fixing so that start/end lookups and imports work.

Right now WHERE_TRACKORROUTEGUID_MINCREATED_EQUALS and its MAX counterpart append " and Created = SELECT (MIN(Created))" to the GUID filter. That is not valid SQLite: the subquery has no parentheses around it and no FROM clause, so any query that uses these selections fails. The intent is clearly "the point with the smallest (or largest) Created for this track or route."

I'll turn each into a correlated subquery: Created = (SELECT MIN(p2.Created) FROM TABLENAME p2 WHERE p2.TrackOrRouteGuid = TABLENAME.TrackOrRouteGuid). Correlating on the outer row's GUID keeps the existing single "?" placeholder, so callers pass the same selection arguments as before. The other option is to bind the GUID a second time inside the subquery, but that would change the argument count at every call site. One edge case: if several points share the minimum or maximum Created, all of them match. Callers that expect a single row probably need a look, or they can just take the first row.

In the JSON-to-ContentValues conversion, TrackOrRouteGuid is read with getJasonInt even though it is a GUID string. Depending on how JSonHelper handles non-numeric input, it probably yields 0 or throws, and either way the link is lost. Reading it with getJasonString fixes this.

Tests should cover three things. Each selection returns the earliest and latest point for one GUID. Points belonging to other GUIDs do not affect the result. An imported JSON point keeps its exact GUID string.